The quick-sort buttons in the sort dialog use listener classes called SortAscendingClick, SortDescendingClick and SortDescendingAltClick. The names do not say which sort each one does. The classes should be named for their actual mode (name ascending, size descending, date descending), so the dialog wiring reads plainly.

In the sort dialog setup, MKCommander wires three buttons, sd_nameasc, sd_sizedesc and sd_datedesc, to three small View.OnClickListener classes. Each class holds a reference to the commander. Their names only describe direction, and "Alt" is unclear. So the names do not say that one button means name ascending, one size descending and one date descending. I rename the classes and their constructors after the button they serve: SortNameAscendingClick, SortSizeDescendingClick and SortDateDescendingClick.

This is a rename only. The constructors still take the MKCommander, and the onClick bodies are not touched. The surrounding dialog code also stays as it is, including the direction RadioGroup check and its SortDirectionChangeListener. I would not merge the three into one parameterised listener. That changes behavior surface for a naming problem. Each class file has to change along with these call sites. I should still search the project for any other reference to the old names. Behavior should not change, so a test only needs to confirm that each button still applies the same sort it did before.